Repeated-field reads in SpeedbumpCoroutine use ProtoList, a local list type, to hold the speedbump names list. The rest of the code base is moving to the standard protobuf list type. This file should use the same type, so the code stays consistent and compiles against the real message fields.

In the coroutine, the result is cast to SpeedbumpTypeListMessage and its names message is read. When that is null, the code falls back to SpeedbumpNameListMessage.DEFAULT_INSTANCE. It then assigns that message's names field to a local typed as ProtoList, checks it for null with getClass(), and skips the release loop when the list is empty. The local type is probably out of step with how the field is declared. Other files are switching the same pattern to com.google.protobuf.Internal.ProtobufList, such as TaskContinuation's events, ConsentSettings.items and the ListHolder items.

I plan to import Internal and retype the local as Internal.ProtobufList. I will not add a cast or a copy into a plain java.util.List, because the field itself should carry the right type. The null fallback, the getClass() null check and the empty-list skip stay as they are. A test should confirm two things. First, an empty stored list still skips the loop. Second, a null names message falls back to the default instance without throwing.